When lineage from several statements is merged, a column-level link can end up on the wrong column. This happens when the lineage passes through an intermediate table, or when one table is loaded by more than one statement. Each source column should map to the target columns it actually feeds, matched by name, so merged lineage is reported correctly.

Today the merge in SibshipSeeker handles two cases. In the first, a goal of the previous step matches a source of the next step by name and user. In the second, two goals are the same table. In both, it only re-points each previous TABLE's "target" attribute and drops the intermediate nodes. The FIELD children keep their old "index", and that index refers to a COLUMN position in the goal that gets removed. After the merge it points at whatever column sits at that position in the new target. So in A→B→C, A2 feeding Y and Y feeding C1 can show up against the wrong column. In the same-table case, positions in the two goals' COLUMNS lists need not line up.

I'll add a helper that re-indexes fields by column name. It looks up the column that a field's index names in the old goal. In the pass-through case it takes the indices of the next statement's fields with that column name, one field per match. In the same-table case it takes the index of the same-named column in the surviving goal. Fields with no match are dropped, so A1, which reaches nothing in T_C, vanishes. For same-table loads, any columns the next goal lacks are first copied into its COLUMNS at the next free index, so D1 keeps its own slot.

The test should pin two things. An intermediate table must give only A2 -> C1. A doubly loaded T_D must give A1 -> D1, A2 -> D2 and E2 -> D2.